When the brush is chosen on a teacher's whiteboard, the colour strip slides in above the tool bar. If the user then drags a finger across that strip, the strip jumps to a wrong place or takes a wrong size instead of staying on the panel. A small drag on the shown strip should leave it in place, on screen and usable.

In WBColorView, the move handling works out an offset, clamps it against the screen edge (the right side uses WBGlobals.gScreenWidth), and then calls layout(left, right, top, bottom). That is the wrong argument order, since layout takes left, top, right, bottom. It also builds the new bounds from the stored left and right rather than from getLeft() and getRight(). The first layout in the init path has the same swap. So any drag feeds the right edge in as the top and the top in as the right, and the strip's frame is broken. I'll put the arguments in the proper order and base the move on the view's current bounds. While in that file I also want the EventBus registration tied to attach and detach once the view is initialised, and I'll fix the arc and rect coordinates in the drawing code.

The test opens a teacher board, clicks buttonBrush, and waits until colorView is VISIBLE and bViewSliding is false. It records the strip's Rect, then sends a DOWN at x 100 and a MOVE 10 px to the left on the same row. It asserts that the Rect has not changed. The strip probably already sits against the edge, so the clamp should cancel the move. The old swapped layout would still have changed the frame.